The aftercall screen logs its analytics events through an older call name on the Analytics helper. Other screens now use a renamed analytics API, and this one should match. The three events must still be reported: the aftercall view opening, a VPN tap and an internet-speed tap.

AftercallCustomView logs three events by calling Analytics.sendEvent with the context and a fixed name. It sends CALLRADO_AFTERCALL from the constructor, AFTERCALL_VPN from onVpnClick and AFTERCALL_INTERNETSPEED from onInternetSpeedClick. Other classes are moving to an Analytics class in the analytics package; for example, PermissionActivity now imports analytics.Analytics. The method this view should call is probably logEvent, taking the same context and event-name arguments. I'll switch all three calls to Analytics.logEvent and keep the event strings exactly as they are, because existing reports depend on those names, including the CALLRADO spelling.

I still need to check that this file's Analytics import points to the class that defines logEvent with a (Context, String) signature. I also need to search the rest of the project for sendEvent callers. In the click handlers, openActionedActivity and finishCurrentPage keep their current order after the event is logged. A test should confirm that creating the view logs exactly one CALLRADO_AFTERCALL event. It should also confirm that each click logs its own event name before the activity is opened.